Adapter items come back untyped, so every list click handler and adapter view binding has to cast them by hand. If an adapter's contents ever change, a wrong cast only shows up at runtime. Item access should be typed, so the compiler catches mismatches and the casts go away.

In the contacts screen's onItemClick, adapter.getItem(arg2) is cast to Net.get_user_info_res. A comment admits the cast only works because the adapter happens to hold that type. The same pattern repeats in ContactListAdapter, MsgMainAdapter, ChatAdapter and MainMsgListActivity. The cause is probably that getItem keeps BaseAdapter's Object return type, even though BaseArrayAdapter is already generic in its element type. I'd rather have getItem return T, which Java's covariant returns allow, than keep casting at each caller or add a separate typed accessor. With a typed getItem the caveat comment is no longer needed. I also rename arg0..arg3 to parent, view, position and id so the handler is readable.

For this call to compile without a cast, ContactListAdapter probably needs to extend BaseArrayAdapter<Net.get_user_info_res>. The adapter field here must also be declared as that type. Both still need a look. ChatAdapter uses Object, so it keeps its instanceof checks. A test should confirm that tapping a contact still puts the correct int user id in the bundle. It should also confirm that the firstLoad path is still taken, since OTHER_USERID_STR is not passed.